The tag selection screen can crash while loading tags. The network callback fills the adapter's list off the main thread. A malformed or unexpected server reply for the s == 3 request throws while the JSON is parsed. Loading should fail quietly instead of crashing, and the list the adapter shows should only change on the UI thread.

Right now, in onResponse, the s == 3 branch builds a JSONObject from the response body, checks for code "200", and adds each parsed Tag.Select directly to `list`. The other branch calls Util.handleResponse, which probably fills `list` in place as well. Both run on the OkHttp callback thread, while the adapter reads `list` on the main thread, and only the later notifyDataSetChanged and progress update go through runOnUiThread. The adapter can therefore see the list change before it is notified, which is a likely source of inconsistency crashes. Separately, a body that is not valid JSON, or that lacks "code" or "message", throws a JSONException inside the callback.

I plan to collect results into a local `items` list in both branches. Then, inside the runOnUiThread block, I add them all to `list` right before notifyDataSetChanged, so every mutation happens on the main thread. I also wrap the s == 3 parsing in a try/catch. When parsing fails, `items` stays empty and the progress view is still hidden. I still need to check that Util.handleResponse accepts any ArrayList and does not keep a reference to it. A test should check that malformed JSON leaves the list empty without crashing and that valid replies still fill it.